The item constant for the iron masamune blade is misspelled as IRON_MASAMUUNE_BLADE, which no longer matches its registry id "iron_masamune_blade". A comment explains the mismatch instead of fixing it. Code that refers to the blade has to use the typo, and that invites mistakes. The constant should be spelled correctly. The registered id and the item's behavior must stay exactly as they are.

Right now ModItems registers the blade under the id "iron_masamune_blade" but stores it in a field called IRON_MASAMUUNE_BLADE. The Javadoc above the field explains this as "the field name differs from its id". There's no real reason for the difference. It's just a typo that the comment has made official. I'll rename the field to IRON_MASAMUNE_BLADE and delete the comment, since it only exists to explain the mismatch. I won't add a correctly spelled alias next to the old name. Two constants for one item would just keep the confusion going.

The id string and the item settings don't change. Its registry key is built with the same id, so save data and anything keyed by id should be unaffected. Every reference to the field has to be updated. In this file that means the item-group entry that adds the blade. The test in PvPChaosTest also compares against it. Other references in the project probably exist and need a search. The test should check that ModItems.IRON_MASAMUNE_BLADE is the same object that the registry returns for "pvpchaos:iron_masamune_blade".